The data-binding classes for our layouts can't be read or maintained. They override one-letter methods (a, i, k, n) and tag the root with an unclear id (R.id.g9). Some view ids come from a third-party SDK's R class instead of our own. This binding and its siblings should use the standard ViewDataBinding API names and the app's own resources, so they read and behave like ordinary generated bindings.

Right now this binding tags its root view with R.id.g9 and calls k() from the constructor. It overrides a(), which clears mDirtyFlags. It overrides i(), which reports whether mDirtyFlags is nonzero, and k(), which sets the flags to 1 and calls n(). The checkbox id is taken from com.ironsource.sdk.mediation.R instead of the app's R. These map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the tag should be R.id.dataBinding. I'll rename them to those names instead of wrapping the short names in aliases, so the overrides line up with androidx ViewDataBinding. The same holds for setVariable and onFieldChange, which this layout has no use for. Both should return false, because the layout has no variables or observable fields.

This has to happen in every binding at once: WebScreenBinding, LottieScreenBinding, ReportDetailBinding, PagerLayoutBinding and the rest. Bindings with includes should switch from assigning the parent field directly to setContainedBinding and executeBindingsOn. The included-layout setup should use setIncludes with its standard argument order. Behaviour should stay the same: a test should check that the root's dataBinding tag returns this binding, and that hasPendingBindings is true after invalidateAll and false after executeBindings.